The UI test helpers include an `open(section)` shortcut that clicks the last node showing a section's text, on the assumption that the shell's bar comes after any screen text with the same words. That assumption is fragile, and the shortcut should go so navigation in tests stays unambiguous.

`open` calls `onAllNodesWithText(section).onLast().performClick()`. It relies on the shell's bar being the last node in the semantics tree with that text. When a screen shows the same words after the bar, or the order changes, it clicks the wrong node without any error. It is also a second way to click by text next to `tap(text, index)`. `tap` scrolls the node into view when it sits under a scrollable ancestor and lets the caller say which match they mean by index, so any remaining callers can probably move to `tap`.

Since no other code file changes alongside this, I expect nothing still calls `open`, but I need to confirm that before deleting it. With `open` gone, `onLast` is used nowhere in the file, so its import goes too. The other imports stay, since `tap` and `scrollToText` still use them. There is no new behaviour here for a test to pin down. The check is that the test sources still compile and the existing UI tests pass.